SQLQuery.removeTable mishandles queries whose tables have aliases. Take "SELECT a.x, b.y FROM ta a, tb b" and remove "tb". The column b.y stays in the select list, and the FROM entry "tb b" is not recognised as the table to drop. The result should be "SELECT a.x FROM ta a", so callers can strip a table from aliased queries the same way they already can from plain or schema-qualified ones.

Right now removeTable splits each select-list token on dots and drops it only when the qualifier before the last part equals tableName. An alias such as "b" never matches "tb", so b.y survives. In the FROM part, each token is split on dots as a whole. For "tb b" the last part is "tb b", not "tb", so the table is kept. The code only knows the real name, never the alias. I'll use getTables, which returns pairs of table and alias. Before filtering columns I'll look for the pair whose table, after getColumnPart strips any schema prefix like dbo., equals tableName, and remember its alias. Then a column is dropped if its qualifier matches either the name or that alias.

In the FROM filtering I'll run each token through getAliasParts first and compare only the table part. That way unaliased and dbo.-qualified tables behave as before. If no table matches, alias stays null and equals(null) is just false. What getTables gives for an unaliased table, and whether trimming its second element is safe, still needs a check. The existing tests should keep passing, and a new test should pin the aliased case to "SELECT a.x FROM ta a".